On a company with no GL categories, a general ledger entry is saved with no category, because the GL screen's category box gives none. When such an entry shows up on the Post GL screen, building its sequence column fails: the entry's category-and-sequence text throws a NullPointerException on the null category. The screen should show that column blank, just as it does for an empty category or a missing or zero sequence. The posting flow should keep working for companies that never set up categories.

GLCatAndSequence.toString is meant to give "CAT-5" for category "CAT" and sequence 5, and an empty string otherwise. Today its first check calls getGlCategory().isEmpty() straight away, and its own comment admits that a null category throws NullPointerException. The Post GL screen probably turns each row's category and sequence into text through this toString. So any ledger entry with a null category, which is what a company without categories produces, breaks that screen instead of showing a blank cell.

I could fill in an empty string wherever a ledger is saved, or guard at the table layer. But toString is the single place that decides what the text looks like, and its rule is already "anything missing means blank". The smallest consistent fix is a null check before isEmpty in that condition, with the comment updated to say that a null category also gives an empty string. Null is then treated the same as empty, and a null or zero sequence behaves as before. Other callers of toString that relied on the exception seem unlikely, but that still needs a quick look.

For the test, I'll change the existing cancel-then-post test in AccountingServerActionManagerTest. It should build the ledger, call setGlCategory(null) on it to match what the GL screen sends, and save it. Then it feeds getNeedtoPostGL's result into a real PostGeneralLedgerTable through installTableData. It finds the row whose column 2 holds the transaction number and asserts that column 3, the sequence, reads as an empty string. The call to installTableData would throw if the null category weren't handled. After that, the test keeps its existing checks on approval status and the debit and credit totals, using the same collection.